When a player dies while holding a Totem of Undying in either hand, the mod does its keep-inventory work before the game has checked for a totem. That work can move the totem out of the hand, so the player dies anyway, or it takes items from a player the totem would have saved. A held totem should be left alone so it can do its job. The exception is damage that bypasses invulnerability, which a totem cannot stop anyway, so there the normal keep rules should apply. The tests should cover both cases.

The death side of the mod hangs off `ServerLivingEntityEvents.ALLOW_DEATH`. For a `ServerPlayer`, `DeathHandler` reads `PartialKeepInventoryMod.CONFIG`, collects what should survive into a list of saved items and pulls them out of the inventory. It then returns true and lets the death go ahead, and the respawn handler hands the saved items back. The game checks for a totem only after this hook has run. By then the totem may already have been moved out of the hand, so the player dies when they should have been saved.

The fix belongs at the top of the player branch. If either `getMainHandItem()` or `getOffhandItem()` is a totem, I return true at once, before anything is collected or removed, and the game's own totem logic takes over. Returning false would be wrong, because that cancels the death outright and skips the totem's effects. Doing it on respawn is too late, since the items are already gone. Returning early also means no saved data is stored for that UUID. That matters because a player saved by the totem probably never respawns, so nothing should be left waiting for a respawn.

The totem is only checked in the two hands, as the game does, so a totem sitting anywhere else in the inventory changes nothing. The bypass case matters: if the source is tagged `DamageTypeTags.BYPASSES_INVULNERABILITY`, the totem will not fire, so the normal keep rules must run. Otherwise a held totem would switch the mod off for exactly the deaths it can't prevent. The helper should treat an empty stack as not a totem, and it can compare the registry key to "minecraft:totem_of_undying".

For the tests, the item has to be registered next to the others in `loadMod`. The damage source has to be settable per test, so I'm making it a field that `died` passes to `allowDeath`. The `alive` flag for `afterRespawn` becomes a field as well, and so does `dead`. That lets the end-portal test reuse `died` with `alive = true` and then fire the real death respawn on the same pair, instead of repeating the event wiring by hand.

The test should pin down three cases. A totem in slot 0 stays with the dying player and the fresh player gets nothing. The same holds for a totem in the offhand. With a bypassing source, the offhand totem is kept and turns up in the respawned player's OFFHAND. I'm also dropping the handler check from `loadingWritesDefaults`, since other tests exercise the handlers, so that test is only about the written file.

While I'm in the config tests, I'll add a truncated JSON file, "{'keep': {", and assert that `Config.load()` falls back to the defaults. I still need to confirm that the loader actually handles malformed input that way, rather than only the empty file the current test covers. The example server probably wants its own small tidy-up, but that is separate from this behaviour.